When the NPS content view in the album item has no fixed height (its layout height is 0), the fallback height comes out far too small on high-density screens, about 39 px at density 3.0. The fallback should be a true 117dp, so it scales up with screen density.

In AlbumViewHolder, when nps_group is shown and nps_content's ConstraintLayout.LayoutParams report a height of 0, the code computes a fallback by dividing 117 by the display density, adding 0.5 and truncating. That is the formula for turning pixels into dp, not dp into pixels. So the view shrinks as density rises: 39 px at density 3.0 and 59 px at density 2.0. The intended 117dp is the opposite of that. The fix is to multiply by density instead. That gives 351 px at 3.0 and 234 px at 2.0, and the + 0.5 with truncation still rounds correctly.

If reading the density throws, the catch keeps 117 as raw pixels. That behaviour stays as it is. The comment above the block also needs updating so it no longer describes the division. A test should pin the computed height at densities 2.0 and 3.0 and check that a non-zero layout height passes through untouched.